Downloads misbehave in several ways. On recent Android versions, registering the download-completion receiver without saying whether it is exported is rejected, so the repository cannot start. Deciding whether a download is already running or finished looks at the status on the object passed in, not at what is stored for that media. A fresh object therefore lets a running or finished download be enqueued a second time. And when a download is restarted, the stored record keeps its old download id and status, so progress and completion are tracked against a stale entry. All three should be fixed.

Today `start()` calls `context.registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` with no export flag. Newer platform versions require runtime receivers to declare one. The completion broadcast is sent by the system's download provider, not by our own process, so the receiver has to be exported, or it would never get the event. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, which works across API levels, and add a short comment explaining why it is exported.

The enqueue path first refreshes statuses through `updateDownloadStatusFromDownloadManager()`, then branches on `mediaDownload.status`. That is the caller's object, which is often freshly built from a media and carries whatever default status it was made with. So the refresh does nothing for the decision, and a running or successful download can be enqueued again, creating a second DownloadManager entry. The fix is to load the stored row with `mediaDownloadDAO.getDownloadSynchronous(mediaDownload.urn)` and use its status. If no row exists yet, I fall back to the passed-in status. The URL still comes from the passed object.

The storing step only inserted when no row existed. The comment there admits that a restarted download does not store its new downloadId or status through this path. I could switch to an update or a replace-on-conflict insert, but that would leave the old DownloadManager entry in place. Instead, when a stored row exists, I'll call `stopAndDeleteDownloadInternal(stored)` to drop both the old entry and the row, then always insert the new one. I reuse the row already loaded for the status check rather than querying again. This path only runs once the status check has decided to enqueue, so finished or running downloads are not torn down here. I should still confirm that `stopAndDeleteDownloadInternal` is safe to call on this thread and does not remove anything the new request relies on. Separately, the 360° check on a stored download is read as the `is360` property now instead of calling `is360()`. That follows how the check is now exposed in the common media extensions, though I still need to confirm it resolves on the download's type.

Tests should cover three cases. First, `start()` registers the receiver without throwing. Second, enqueueing with a fresh object whose stored row is running or successful creates no new DownloadManager entry. Third, restarting a download that is stored with a failed status leaves exactly one row, holding the new downloadId and status, and the old DownloadManager entry is gone. The Robolectric view-test application already builds a `DownloadRepository` on the test database, so these can run there.